Several identifiers across the app are misspelled or inconsistently cased. Examples are the login background task class name, setJnlcategory, getProductsByname, downnloadFile, categoyTableString and a lowercase-initial task class. They make the code harder to search and read. They should be spelled correctly and consistently, with no change in behaviour.

In LoginActivity the private AsyncTask that checks credentials is named LoginAsyntask, which drops a letter from "Async". It is used only where the login is submitted, when both trimmed fields are non-empty. The name has no effect at runtime, but anyone searching for "AsyncTask" misses it. Since the class is private, renaming the declaration and its one instantiation is enough here. The fix is a spelling correction, not a new name: LoginAsyncTask. I'm also not touching the odd Asycdialog field, which would widen the scope.

This is part of a broader cleanup. The interface method setJnlcategory has to be renamed in IAppSettings, in ApplicationSettings and at every call site together, or the build breaks. The same goes for getProductsByname and downnloadFile, whose remaining callers still need a check. A successful compile is the real test. Login behaviour, meaning the empty-field dialog versus task execution, should stay the same.